The new home screen (tabs plus drawer menu with badge counts) and the board-message screens have nothing to load their data from. The shared blocking API helper has no way yet to log a member in, fetch their matches, shortlist, menu counts, notifications, received prayers, and sent or received photo requests, list board-message profiles, read messages and replies, send or reply to a board message, or register for an event. Those screens need each of these answered the same way as the existing calls: run off the main thread, with null meaning no usable answer.

ApiCall today wraps ServerConnection's ApiInterface. Each method hands a Retrofit Call to the private execute helper, which runs it synchronously. Going by the class comment, it returns null when the call fails or comes back without a usable status. Callers already handle null as "no answer", so the screens only need a background task and a null check. What it covers now is feeds, events, contact details, profile summary, recent visitors, profile of the day, view profile and the registration lookups. The home menu and the messagebox need roughly a dozen more endpoints, and none of them is reachable through this class yet.

ApiInterface gains the matching declarations alongside this, for example index.php/Message/received_board_profiles, received_messages, received_replies, reply_board_message and Interest/received_praying. So for most of the work I only add a thin method per endpoint that returns execute(api().X(...)). I keep the parameter order the same as the interface so callers can't silently swap ids. Eight of these take only profile_id. The message calls take the logged-in member first and then the other profile: from_profile_id for received items, to_profile_id for sent ones. I note that order in short javadocs because two String ids are easy to mix up. login takes email and password, and eventRegister takes event_id and then profile_id.

The matches list is the odd case. The paging code already reads it through BrideInterface, whose method is named getTopRatedMovies for reasons that are unclear, and it answers as BrideResponse_Model. The home screen wants a MymatchesResponse. I could declare a second endpoint on ApiInterface, but reusing BrideInterface keeps one definition of index.php/Feed/bridegroomList. ApiCall does have to build a small Retrofit instance for it with a Gson converter. Its base URL is the server system property with the same default and "services/" appended, which should match ServerConnection's address. I should check that it really does, or the matches tab will talk to a different host than everything else. After execute I copy the response code, message and matches into a new MymatchesResponse. If the whole response is null, I return null so callers behave exactly as they do for the other calls.

For edge cases, BrideResponse_Model's response code is a boxed Integer that may be missing from the JSON. Unboxing it straight into setResponseCode would throw, so a null code becomes 0. Callers will then see a failure code rather than a crash. The matches list itself passes through as is, so it may still be null when the server sends none. The adapter in the matches tab probably needs to guard against that.

Beyond ApiInterface, the new model classes have to exist: BoardMessageProfilesResponse, BoardMessageResponse, ReplyMessageResponse, CountResponse, ShortlistResponse, NotificationResponse, LoginResponseModel and the photo request responses. MymatchesResponse also needs setters for code, message and matches. HomesActivity and the sent-message activity are the consumers. They must call these methods only from AsyncTask background work, since every method blocks.

For tests, I'd use a mock web server and set the server property to point at it. Each wrapper should post the right form fields to the right path in the right order. A non-success or failed call should return null. For bridegroomList, three cases matter: a normal answer maps into MymatchesResponse, a missing responseCode becomes 0 without throwing, and a transport failure yields null.